Three core client classes have names that say nothing about what they are: `Unit2`, `Painter2` and `Graphics2`. `Unit2` is a player character (the local player and the others on the map). `Painter2` is the base for anything with a position and size on screen. `Graphics2` is the per-frame drawing context. Anyone reading the menu, game and dialog code has to look up each class to follow it. I want each of them to have a name that describes its role, used consistently across the whole client. Nothing should change in behaviour, saved settings or drawing.

`PageMenu` shows the problem well. Each saved page holds a `Unit2`, built either empty or from a packet id. The auto-select loop compares each page's `unit.name` with `Unit2.getInstance().name`. Menu and icon cells are cast to `Painter2` so their `x`, `y` and `width` can be read. The background is drawn at `Graphics2.getViewWidth()` by `getViewHeight()`. The static `Painter2.resetAll()` runs when a reset is pending, and `Painter2.showSign` gates the sign drawn at the bottom centre. The trailing digit in each name is unclear and tells a reader nothing, and these three types appear almost everywhere.

I'll rename each class to what it does. `Unit2` becomes `PlayerUnit`, since it holds a name, `charId`, portrait, facing and frame, and has a singleton for the local player. `Painter2` becomes `Placeable`, since its instances are things with a position and bounds, and its statics cover popups, the sign flag and a global reset. `Graphics2` becomes `FrameGraphics`, the context passed to every `paint` and `render`, with static view size, font lookup and reset.

Java has no type alias, so a thin subclass or wrapper under the new names would leave both names live and split usages. The only clean option is a full rename of the classes and every reference. That includes declarations, casts from `Vector` elements, `paint(FrameGraphics g)` overrides, static calls and field types. Examples are `focusedObject` and `selectedItem` in `Game`, `FloatingText.anchor`, and `findBlocker`'s return and parameter types. Comments that mention the old names should follow too, such as the note in `Game` about the world around the player, so the prose still matches the code.

Some things must stay exactly as they are. `ContactListDialog` builds config keys from `"friend"` and `"enermy"` plus `charId`. Only the class that `getInstance()` is called on changes, so the keys and the misspelling that existing saved values depend on stay the same. Casts like `(Placeable) iconList.cells.elementAt(i)` only work if every cell type extends the renamed base. That holds as long as the subclasses are updated in the same pass, which the compiler will enforce. One thing I still need to check is whether any code looks classes up by name at runtime or writes class names into persisted data. A rename would silently break that, so it needs a search before I call this purely mechanical.

The rest of the work is every file that touches these types. That covers the class files themselves, which get renamed along with their constructors, and every `Display` or `GameScreen` subclass overriding `paint`. It also covers `FloatingText`, `Game`, the dialogs, and anything calling `Painter2.openPopup`, `Graphics2.fontById` or `Graphics2.reset`. Since these are used so widely, I'll do it as one sweep. A stray old reference is then a compile error, not a partial rename.

For verification, the main check is that the project compiles with no remaining reference to the old names. Behaviour tests should cover a few things. Auto-select in `PageMenu` should still open the page whose unit name matches the player's name, ignoring case, or the first page when the player's name is empty. The friend and enemy online-only checkboxes should still read values saved before the rename. A reset request should still trigger the global reset before the next packet is sent.